The channel user plugins only report "login", "logout" and "submitExtraData" from isSupportMethod. So a game that asks before calling exit or switchLogin is told they are unsupported, even though the plugins handle them. Every channel should report both, and a test should guard it.

Today each channel's user adapter (JssUser, Cm1758User, m57sdkUser, zxwUser, and probably the remaining ones) keeps a supportedMethods array holding only login, logout and submitExtraData. The game side checks isSupportMethod before calling optional methods, so exit and switchLogin look unavailable even where the adapter forwards them. The fix is to add "exit" and "switchLogin" to each array and update the doc comments, some of which currently say "only these three". In zxwUser the comment should still note that the float window and anti-addiction methods forward without being reported. I am not changing isSupportMethod to return true for anything overridden, because that would also advertise methods we deliberately leave unlisted.

For the test, runUserAndPay is shared by every channel, so asserting both names there covers all plugins at once. While in the m57 case, I also want to pin down that the m57sdkSDK log never contains idcard or truename text.